Share-link passwords that contain certain characters don't survive link creation. A password with a plus sign or a percent sign comes out altered on the NAS, or link creation fails outright, so recipients can't open the link with the password the user typed. Passwords should be stored exactly as entered, whatever characters they contain, for both single-item and album share links.

When a link is being created with a non-empty password, ShareLinkViewModel puts the password into a JSONObject and then runs the serialized JSON through URLDecoder.decode with UTF-8. The text was never URL-encoded, so decoding it only does damage. Each '+' turns into a space. A '%' followed by two hex digits becomes some other character. A '%' followed by anything else probably makes the decoder throw. The fix is to send jsonObj.toString() as it is and drop the now-unused URLDecoder import. I don't want to swap in URLEncoder at this spot instead. Any encoding the request needs should happen once, wherever the parameter is placed into the request, and I still need to check that path so the value isn't encoded twice. The branch that returns the bare password when no link is being created stays as it is.

The tests have to exercise the characters that broke. Today ShareLinkTest uses "Secret-29", which passes through the decoder unchanged and so hides the bug. I'll type "Salt%Pans+40" in the settings password field and assert that the NAS stores exactly that value for both the single-item link and the "Trip" album link. The '%' is not followed by valid hex, so the old code would fail, and the '+' checks that plus signs are not turned into spaces.